Dialog fragments set their left and right padding by calling dp2px through the Extension holder object, for example Extension.dp2px(0f). That reads awkwardly, and it keeps the call sites tied to a wrapper object. Padding should be written as a plain float-to-pixel conversion on the value itself, the same way across every dialog.

Right now ProfitSettingsDialogFragment imports com.dallavan.pool.base.extensions.Extension. In createDialogPaddingParams it sets paddingParams.left and right to Extension.dp2px(0f). The same pattern shows up in BaseBindingDialogFragment's default of 28F and in the other dialog subclasses that override it with 28F, 20F, 16f, 10f or 0f. I want those sites to read 0f.dp2px(), so the import becomes the top-level dp2px from the same package. The Extension object is probably being reduced to plain extension functions. If I keep the object wrapper, every caller stays tied to it.

The numbers must not change. This file keeps 0 on both sides, and the return type must still fit the type of paddingParams.left. I should check that the top-level dp2px returns the same type as the old Extension.dp2px, and that it rounds the same way. A check should confirm that each dialog's left and right padding stays the same after the switch.